The thumbnail bar and the related gallery and detail view code use bare numbers such as -2 and -1 for layout sizes. They also box and unbox thumbnail index tags by hand and keep throwaway temporaries. This makes the UI code hard to read and review. It should be tidied into idiomatic, self-describing form without any change to what users see or to how thumbnail selection behaves.

Today ThumbnailBar builds its own layout params and each thumbnail's params with the literal -2. That is the value of LayoutParams.WRAP_CONTENT, but a reader can't tell from the number. Each thumbnail's tag is its index, set through Integer.valueOf(i), and ThumbnailClickListener reads it back with an explicit cast plus intValue(). AppDetailView does the same kind of thing with ImageGallery, which gets -1 where FILL_PARENT is meant. It also has a redundant this. qualifier and locals in the share-intent builder and setSize that exist only to be returned or passed on.

I'll swap the literals for the named constants, which have the same values, so layout doesn't change. I'll let autoboxing handle the tag on both ends. The tag still holds an Integer, so the cast in the listener works as before. The one edge case is a null tag, which would throw on unboxing either way, so nothing new comes in. I'll inline the temporaries. The check afterward is that tapping a thumbnail still reports the right index and that the bar and gallery size the same as they do now.